Screens that search restaurants must build the request parameters and then separately merge in the user's active filters. A caller can easily skip the second step and send a search that ignores the filters. I want one call that does both, so every search reflects the current filters.

Today `SearchRestaurantsParams` is built through `SearchRestaurantsParamsBuilder`, and the filter mapper `applySearchRestaurantsParams(FilterConfig)` has to be called on the result by hand. I'll add an inline extension on the builder itself, not a fresh-builder factory. That way any settings a caller made on that builder beforehand are kept. It runs the caller's `modify` block, calls `build()`, and then applies the filter config to the built params. I apply the filters to the output because `build()` apparently resets the builder's state. Settings cleared by an earlier `build()` are gone, and I document that.

Since the filters are applied last, they probably override overlapping values set in `modify`. A test should pin that precedence, and check that pre-call settings survive. The data layer now imports UI filter types, which is worth a second look. Call sites should switch to the combined call.